The app can read the signed-in user's profile, but it has no way to edit it. Users need to change their display name, gender, looking-for-team status and avatar image from the app. Each of these should be changeable on its own, without resending the others.

Today ProfileService only reads: it fetches the profile as a GetProfileResponse and fetches the buff balances with getBuffs, both under the v2 prefix. The profile itself can't be written. The backend probably accepts a PATCH on the same profile path, and because an avatar is a file, the request has to be multipart and not a JSON body. So I'm adding a @Multipart @PATCH call with named parts for profile_name, gender and is_looking_team, plus an unnamed MultipartBody.Part for the avatar. That part carries its own form name and filename.

Every part is nullable. As far as I know, Retrofit drops a null @Part from the request, which is what lets a caller change only the name or only the avatar. The call returns the updated GetProfileResponse, so the caller can refresh its state without another GET. Callers are responsible for building the parts correctly: a plain-text body for gender and the flag, and an image media type for the avatar. The exact field names and value formats the server expects still need a check. A test against a mock server should confirm that a PATCH multipart request is sent, that null fields are left out, and that the avatar part keeps its filename.